XinbaoSignStatusViewModel declares its request stream with the type `rx.c_2`. That name is unclear, and it is not how the rest of the networking code is meant to read. It should use RxJava's `rx.Observable` in its signatures instead. Then callers see a normal stream type they can subscribe to and compose. This should match the sibling view models being aligned the same way.

Right now `fetchSignStatus` returns `c_2<JsonResponser<GetXinbaoSignInfoReqBean>>`, and `postRequest` returns a raw `c_2`. The Robust hook passes `c_2.class` as the expected return type and casts `result.result` to `c_2` when a patch is supported. Otherwise the method builds a `SignStatusParam` and a `JsonResponser` for `GetXinbaoSignInfoReqBean`, and forwards both through `postRequest` to `requester.requestPost`. The stream comes back unsubscribed.

The fix is a type rename and nothing more. I replace the import with `rx.Observable` and use it in both return types. The same type goes in the `Class` argument to `patchProxy` and in the cast on the patched path. The `patchProxy` class argument has to be the same type as the declared return, or a patched result probably would not line up with the hook. So I keep them identical rather than leaving `c_2.class` there.

Everything else stays as it is. That includes the method id 66096, the `Context.class` parameter array, the null callback and the `(byte) 0` flag. This only compiles if `HttpRequester.requestPost` itself returns `Observable`, so that still needs a check. Every caller of `fetchSignStatus` also has to move to the new type.

A test should check two things. With no patch loaded, `fetchSignStatus` hands back an `Observable` that has not been subscribed. With a supported patch, the patched `Observable` is returned as is.